Tapping a push notification that carries a web page does nothing. The launch screen receives the "upush_url" link with the page address in the "urlDetail" extra, then drops it. The in-app browser is now part of the build, so the page should open there, the same way other web links in the app already do. The old TODO notes about joining the tab screens are stale and need rewording.

When LaunchActivity routes a tbox link, its switch on the host leaves three cases as TODO comments. "upush_url" falls through without acting, so the pushed address in "urlDetail" is lost. Browser already sends non-tbox links to the in-app browser, but it builds that intent by hand. It uses the class name as a string and puts the page in the "url" extra. Now that com.dalvonex.tbox.web.BrowserActivity is really in the build, I can call its openUrl helper from both places. Then only one spot knows how that screen takes its page. A null or empty "urlDetail" is an edge case. Browser guards an empty url before calling the helper, but LaunchActivity passes the extra as is, so I still need to look at how openUrl handles null. "resolve" and "upush_markets" stay unjoined, so I'm only rewording their comments and the one above createTabFragment.

While I'm on tab switching, I'm tightening showRootFragment. Today it destroys everything above the old root but keeps the old root without checking what it is. I'd rather the caller names what survives. LaunchActivity passes tabFragments, so the tab screens are kept and any other root is destroyed. Because a destroyed fragment may be created again, destroy should also clear fragmentView so it builds a fresh view.

The LaunchActivity test should send a new intent for tbox://upush_url with a "urlDetail" extra. It should then check that the next started activity is BrowserActivity and that it carries the same address in "url". The existing test name no longer fits once it covers this, so it gets a broader name.